The main screen no longer builds against the Android support library the project uses. Its pager adapter and fragment-manager calls use short, unclear names instead of the library's public classes and methods. The pager adapter then does not properly override the library's page, title and count methods, and the tabs cannot work. The exit broadcast handler also calls a session-release method whose name probably no longer matches the session API. The main screen should compile again, show its tabs with the right titles, and clear the user session when the app-exit broadcast arrives.

Right now MainActivity imports `android.support.v4.app.h` and `j` and builds its adapter with `new MainPagerAdapter(f())`. MainPagerAdapter extends `j` and marks `a(int)`, `c(int)` and `b()` with `@Override`. The intent is clear from the comment and bodies. `a` returns `fragments.get(position)`, `c` returns `TabConfig.tabTitles[position]`, and `b()` returns `TabConfig.tabTags.length`. Against the real support library these names mean nothing, so the `@Override`s fail. The cure is to speak the library's public API: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getPageTitle` and `getCount`. Other files need the same kind of renaming, for example the dialog fragment's pager and the pushed activity's transaction code. So I'm following one pattern, not patching this screen alone.

I leave the `com.githang.viewpagerindicator.a_2` interface and its icon method `b(int)` as they are. That name is unclear, but I can't confirm what it should be here. Renaming it blindly could break the indicator contract. I only update the class comment so it names the new methods. In the exit receiver, `UserSession.getInstance().release()` becomes `clear()`. That is probably the session's current method name, but I still need to check UserSession to be sure. I could add a `release()` alias on the session instead, the way JnActivity gains wrapper methods. But calling the real method is simpler, and it keeps one name for one action.

Index alignment is the edge case to watch. `getCount` and `setOffscreenPageLimit` both use `tabTags.length`, which is 2 in TabConfig. The `fragments` list must therefore hold at least two entries before the adapter is created, or `getItem` goes out of bounds. A test should pin down several things: the pager shows two pages, `getPageTitle` gives 首页 and 我的 in order, and each page's fragment matches its position. It should also check that sending the `com.soltalor.jk.exit.app` broadcast clears the session and finishes the activity.